When the server refuses certain merchant actions, the app leaves the loading spinner on screen and tells the user nothing. This happens when saving the daily check-in configuration, when flipping the new-guest gift on/off switch, and when creating a VIP order. The server sends back a readable reason, such as an activity being in progress, no coupon having been added yet, or a package having been taken down. On refusal, the spinner should close and that reason should appear as a toast. The user should stay on the screen, and the gift switch should return to its previous state.

The three screens already get the server's refusal through their error callbacks, but nothing happens with it. DailyCheckInActivity.errorFriendlyMsg and VipPayActivity.errorMsg are empty. NewGuestGiftActivity.errorGuestEditStatus only resets the switch state through setDefOff. In all three, the loading dialog opened before the request is never hidden, so the user sees a spinner that won't go away and has no idea why.

The fix is small and follows the same pattern each time: call hideLoading() and then ToastUtil.showToast(msg) inside each error callback, using the message the server sent. I'm putting this in the view callbacks and not in a shared base-class path. The callbacks are where each screen already decides what a refusal means, and the gift screen needs its own switch reset next to it. In NewGuestGiftActivity I add the two calls ahead of the existing status-revert logic and leave that logic as it is, so the switch still goes back after the toast. I also need to confirm that hideLoading is safe to call when no dialog is showing. It probably is, but that still needs a look.

Tests should pin down the user-visible result. The check-in test answers edit-config with code 400 and a message, taps tvNext, and asserts three things: the latest dialog is no longer showing, the toast text matches the server message exactly, and the activity is not finishing. The gift test loads the screen with the switch on and clicks it. It checks that edit-status was sent with status "2", that the switch is checked again afterwards, that the spinner is closed, and that the toast matches. A matching test in the wallet tests covers the VIP create-order refusal.